The main activity of the volume booster is full of bare numbers where the Android framework has named values. There are API level checks against 21, media key events built with action 0, the music stream read as stream 3, and a toast length passed as 0. The notification service opens its preferences with mode 0. Comments are the only thing explaining what these numbers mean. I would like every one of them to use the framework's own names, so the code reads clearly, lint stops flagging it, and nobody has to look up magic numbers. Behaviour must stay exactly the same.

Right now MainActivity checks Build.VERSION.SDK_INT against the literal 21 in three places. The first is the status bar setup in onCreate, where it sets layout flags and setStatusBarColor. The other two are openrateusDialog and openMoreappsDialog, which choose the Material light alert dialog theme. The media key events eventplay, eventpause, eventnext and eventprevious are built with an action of 0, and a comment explains that 0 means ACTION_DOWN. In onResume the volume percentage comes from getStreamVolume(3) and getStreamMaxVolume(3), and a comment again explains that 3 is STREAM_MUSIC. The "No music player found" toast passes 0 as its duration.

None of this is a bug. Each number matches the constant it stands for. The problem is that the meaning sits in comments that can drift from the code. Some spots have no comment at all, such as the toast duration and the two dialog checks. Lint also complains about these, especially the int passed where a duration annotation is expected. So the need is readability and tooling, not a change in behaviour.

My approach is a straight substitution of named constants: Build.VERSION_CODES.LOLLIPOP for 21, KeyEvent.ACTION_DOWN for 0, AudioManager.STREAM_MUSIC for 3, and Toast.LENGTH_SHORT for 0. Each constant has exactly the value it replaces, so the compiled behaviour is the same. Once the names say what the comments said, I can delete the ACTION_DOWN comment. I will trim the onResume comment so it no longer mentions "3" but keeps the part about percentage and truncation.

I considered wrapping the version check in a helper or moving the stream type into a field. I decided against both. The code itself only needs the literals named, and extra indirection would make this into a refactor with more surface area. The comment above the status bar check still says "API 21". That is fine to keep, because it describes when setStatusBarColor appeared rather than acting as a magic number.

The same cleanup applies elsewhere. NotificationService.onCreate calls getSharedPreferences("VATSpkPro", 0) with a comment explaining that 0 is MODE_PRIVATE. I will pass MODE_PRIVATE there and keep the note that the boost value lives in that file. Before I finish I should search the rest of the project for other 0 or 3 literals in similar calls. Other activities probably read the stream volume or show toasts the same way, but that still needs a look.

There are a few edge cases to check. The comparison operator must stay >= so devices on exactly LOLLIPOP still get the Material theme and the status bar color. The KeyEvent constructor argument order must stay (action, code). Both getStreamVolume and getStreamMaxVolume must get the same stream, so the ratio does not change and the potentiometer still gets volume_2 * 10. There is little to test directly. A unit check could confirm the four constants equal 21, 0, 3 and 0, but that is really the compiler's job. The more useful check is manual. On an API 21+ device, confirm the status bar color and the dialog theme still appear. Confirm the knob starts at the current music volume in onResume, and that the media buttons still send play, pause, next and previous. Finally, lint should show no remaining magic number warnings in these calls.